The installer custom-code classes are full of explicit casts that do nothing. These include string lookups of installer variables cast to String, and elements of typed web-server lists cast to their element type. The redundant casts add noise and compiler/IDE warnings. They should be cleaned out across the code without changing behaviour.

In WAWebServerConfig the install path comes from ObjectUtils.getIAStringVariable("$INSTALL_PATH$") and is cast to String. Two loops over arrWebServerList cast each get(i) to WebServerInterface, one picking selected servers and one picking unselected, previously configured servers. Both casts are probably redundant: the accessor most likely already returns String, and arrWebServerList is most likely declared with a generic element type. I should confirm both before dropping the casts, because if either is raw, removing the cast breaks compilation. I leave the raw ArrayList cast on proxy.getVariable for totalSiteList alone, since that accessor returns an untyped value and the cast is doing real work.

The same cleanup belongs in the sibling classes: the SM host file actions, IISUtility, CreateEnvironmentFile, CheckHPUXPatch, ParseWebServerInfo, PreviousConfiguredWS and ConfigureIIS. It is purely compile-time, so no new test is needed. A clean build that shows the warnings are gone, with the existing install and uninstall flows behaving as before, is enough.